Liking or passing a pal never tells the server which user is meant. The review request carries only the like/pass flag and the image style, so the wrong user, or none at all, may be recorded. Each like or pass should be recorded for the exact user the caller passes in.

Right now likePal and passPal both take a userId, but they drop it. They call updateFollow with only the boolean and imgStyle. FollowRequest then sends just "review" ("1" or "0") and, when present, "img_style" to set_userreview.php. So the server has to guess which user is under review, probably from session state. That breaks as soon as the client reviews someone other than the user the server expects.

I'll thread userId through updateFollow into FollowRequest and send it as "pal_id" next to "review". Keeping the single shared updateFollow helper is right, because like and pass still differ only in the flag. The parameter has to go into the map before RequestSigner.sign runs, or it won't be covered by the signature. Other callers of updateFollow or FollowRequest, if there are any, still need a look, since both signatures change. A test should check that the params hold pal_id equal to the given userId, review "1" for like and "0" for pass, and img_style only when it is non-null.